In the Discover "view all" list, rows sometimes show the wrong controls or act wrongly on tap after scrolling. Article or event rows can show a play button or a stray event date, and video rows can open the article screen when tapped. Each row should look and behave according to its own content type.

The adapter binds each row by branching on discover.contentType. For a video (type 0) it makes ivViewAllPlayBtn visible and puts the navigation listener on the play button. For articles and events it sets a click listener on binding.root that opens the article screen. Neither branch undoes what the other sets, so a recycled view keeps its old state. An article row that reuses a video holder keeps a visible play button. A video row that reuses an article holder keeps the root listener and opens the article screen when tapped. tvViewAllEventDate is probably left visible from earlier binds in the same way.

I prefer resetting every piece of state in each bind over relying on defaults in the layout XML, because recycling ignores those defaults. I hide tvViewAllEventDate at the start of bind, before the branch, so the date only shows where later code turns it on. That later code still needs a look. The video branch clears the root listener with null, and the article/event branch hides the play button. A test should bind a video holder and then rebind it as an article, and the reverse. It should check that the play button is visible only for videos, that a video row does nothing when tapped outside the play button, and that the date starts hidden on every bind.